When the backend fails, the app either says nothing or misbehaves. On the ride detail screen, a failing points request after sharing should show the server-error toast and leave the screen open. A restart with a reservation should also work when no bike position was ever stored.

The ride tests only cover the happy path. After a successful share, nothing checks what the user sees when the follow-up points request fails. Probably the activity finishes or stays silent. The restart-with-reservation test also runs with a stored latitude and longitude left over from tapping a bike earlier. That hides the case of a phone where no bike was ever tapped, where restoring the reservation may read missing prefs. I plan to remove those two keys before reopening MainActivity, so the restore path has to cope with their absence.

For the failure I use the shared helpers backendAnswers(500) and serverErrorShownAfter. They send every request to a stub that answers only with a status, then wait for the service_error toast. I reuse them rather than mocking Retrofit per screen. The test chooses Wechat again, clicks share_layout, waits for the toast, and asserts that detail is not finishing. The app code for share points and reservation restore probably needs fixing in the same change.